Calling formatDate(time) with no pattern gives different results depending on the device. On API 26 and up it yields "yyyy-MM-dd HH:mm:ss", but on older devices the empty pattern goes straight to SimpleDateFormat. The default should behave the same on every API level.

formatDate(long) delegates to formatDate(time, "") with an empty pattern. The pattern-taking overload has two branches. Below SDK 26 it builds a SimpleDateFormat with the pattern and locale and formats a java.sql.Date. At 26 and above it uses java.time, which, going by the existing comment, already falls back to "yyyy-MM-dd HH:mm:ss" for an empty pattern. The old branch has no such fallback. An empty pattern handed to SimpleDateFormat probably produces an empty string rather than a date, so old devices get no usable default.

I'll put the same fallback at the top of the pre-26 branch. When pattern is null or blank after trim, it becomes "yyyy-MM-dd HH:mm:ss" before the SimpleDateFormat is built. That also means a null pattern no longer reaches the SimpleDateFormat constructor. I'm leaving the 26+ branch alone and updating the comment on formatDate(long) to say the fallback holds on every API level.

A test should run on an SDK below 26 and check that an empty, whitespace-only or null pattern gives the same output as an explicit "yyyy-MM-dd HH:mm:ss" for a fixed time in the default zone.